The action dispatcher still relies on project-specific wrappers around state and coroutine plumbing. Case 10 casts its receiver to a navigation-route type, and case 26 writes to `showNickDialog` through an unclear two-argument `j(null, …)` call. Other view models are moving to standard kotlinx.coroutines state flows and scopes. This dispatcher should follow suit, so it keeps compiling and reads consistently.

In `ActionRunner.invoke`, case 10 casts `this.receiver` to `NavigationRoute` before passing it to `uh.y_2.w` together with a `ScrollPositionCoroutine`. That call looks like a launch on a scope, so the receiver's real role is probably a coroutine scope. I'll cast it to kotlinx `CoroutineScope` and change the import to match. Case 26 cancels the `NicknameAddPresenter` and then hides the nickname dialog with `showNickDialog.j(null, Boolean.FALSE)`. The sibling work replaces these `j(null, value)` writers with `setValue(value)` on state holders, for example `contextMenuVisible`. So I'll call `setValue(Boolean.FALSE)` here too. That assumes `RankingViewModel.showNickDialog` is now a `MutableStateFlow`, which I still need to confirm.

The arguments passed to `w`, including the trailing 3, stay the same. Only the static type of the receiver changes. I should check that every place that builds an `ActionRunner` with kind 10 passes a real `CoroutineScope`. Otherwise the cast fails at runtime. A test should check that kind 26 cancels the presenter and leaves `showNickDialog` at false. It should also check that kind 10 launches the scroll coroutine on the given scope.